The community container activity and the welcome screen's passport login dialog get their `R` class and content view id from the Facebook login SDK. The app depends on a third-party library's generated resources for its own layout. That breaks if the SDK is removed or changed. These screens should use the app's own resources and the platform's content view.

Right now `CommunityContainerActivity` imports `com.facebook.login.R`. It uses that `R.id.content` both to look up the current fragment in its back-press handling and to add the fragment in its transaction. `WelcomeActivity` does the same by passing `com.facebook.login.R.id.content` to `LoginPassportDialog.show`. The intent in all three places is the activity's root content view, which the platform already provides as `android.R.id.content`. Leaning on the Facebook SDK's generated id ties the app to whatever that library declares. If the SDK is dropped or its resources shift, this stops compiling or targets the wrong container.

I'll point the three uses at `android.R.id.content`. In `CommunityContainerActivity` I'll also switch the `R` import to the app's own `com.pelvivio.aps.tenk.R`, so any other resource references there resolve against the app. Those other references still need a look to confirm they exist in the app's `R`. Other `com.facebook.login.R` usages elsewhere probably need the same treatment.

A test should add a fragment and check that back press still finds it by `android.R.id.content` and calls `handleBackPressed`. It should also check that the passport login dialog attaches to the root content view.